When the phone has no internet and a user saves the firm form or the company details on the profile screen, the "Internet is not available" alert appears, but a "Loading..." progress dialog stays on screen behind it. Because that dialog cannot be cancelled, the screen is stuck. Logo uploads on both screens probably behave the same way. Saving offline should only show the alert, with no progress dialog left open, so the user can dismiss it and carry on. The feedback form should keep working this way, and nothing should reach the server.

In FirmActivity and ProfileActivity, the save paths and the logo-upload paths call ApiRetrofitClient.callRetrofit first. Only after that do they build a new ProgressDialog, set its message, make it non-cancelable and show it. When the network is off, callRetrofit probably finds this out straight away, in the same call. It shows the "Internet is not available" alert and tells the listener about the failure, and the listener probably dismisses progressDialog. But at that moment the field still points to an older dialog, or to none. The fresh dialog is shown after that, and nothing ever closes it. Because it is non-cancelable, the user cannot get rid of it.

The simplest fix is to swap the order in all four places: createFirm in FirmActivity, editFirm in ProfileActivity, and uploadLogo in both. Each one creates and shows the dialog first and starts the call last. Then any failure, whether it comes back at once or later, dismisses the dialog that is actually on screen. I could instead check for a connection before showing the dialog, or have callRetrofit report the failure later. But the first adds a second connectivity check at every call site, and the second changes timing for every caller. Reordering keeps the existing comment in FirmActivity true, which says each upload replaces the field so that only the latest dialog is dismissed. Success handling does not change. How callRetrofit treats the missing network still needs a look, to confirm that it calls back into the listener rather than only showing the alert.

The test that covers offline saving of feedback should also cover the profile form and the firm form. I set up all three forms while the network is up and idle the main looper, then turn the network off. I factor the save step into a helper that resets ShadowDialog and clicks the button. It then checks that every dialog shown since the reset is either an AlertDialog or no longer showing. It also checks that the latest dialog is a visible alert with the exact message text, then idles the looper again.

After the three saves, the test asserts three things: getFeedback still returns an empty result, getFirmById for the email returns 404, and none of the three activities is finishing. The test does not cover the upload paths. They get the same reordering for consistency.